The internal helpers that fetch and update a team read like ordinary functions; nothing in their names shows that they are suspend network calls. They should follow one naming convention that signals this, so call sites are clearer and do not mix them up with similarly named public team methods.

Right now `getTeam(teamId, includeDeactivatedUsers, includeLargeTeamMembers)` is an internal suspend function. It sends `GetTeamQuery` through `SYAPI.apolloClient`, wraps both flags in `Optional.present`, and returns a nullable `Team`. Its name gives no hint that it does network work. It probably also reads like the public-facing team operations, and callers may confuse the two. I'm renaming it to `getTeamOnIo`, alongside the matching rename of `updateTeam` to `updateTeamOnIo`. That gives the internal request helpers one consistent suffix. I'm only renaming: the query, its arguments and the try-wrapped request stay the same.

I could have put a dispatcher switch inside the function instead, but that changes behaviour. A rename is enough to make the intent readable. Every internal caller of the old name has to be updated. The comment in the update helper that says "Unlike getTeam" should probably be checked too, since it would then point at a name that no longer exists. A test only needs to confirm that the renamed function still sends the same query with the same flags and returns the same result as before.